The order-quantity error handler still reaches the request trace's xid through `RequestTrace.current`, an accessor that is being retired. This handler should keep compiling and keep reporting the same xid fallback in its error log, so failed calls stay traceable.

Right now `getUnpaidOrderQuantityDeliveryAsync` builds its error log with "xid" set to the response's x-tid header when present, and otherwise to `RequestTrace.current.xid()`. A comment above the x-tid read names the same expression. Related handlers are moving off `current`. The order handlers switch to calling `RequestTrace.xid()` and `RequestTrace.clear()` directly, while the subscription, CRM and shared failure handlers use `RequestTrace.CurrentRequest`. To match the other order-repository handlers, I'll use `RequestTrace.xid()` here.

The header-first precedence stays the same: only the fallback source moves. I'll also fix the comment so it names the new call. I should check that `RequestTrace.xid()` returns the same value `current.xid()` did, probably by delegating to the current request. I also need to search for other remaining `current` uses. A test should pin two cases: with an x-tid header the logged xid is the header value, and without one it is the trace's xid.